The key touch listener still calls the input buffer's single-letter accessors, `a()` for the entered text and `b()` for its length. Those names say nothing about what they return, and the buffer class is getting descriptive names like the rest of the keypad code. The listener needs to keep working against the renamed buffer, and its behaviour must not change: the same enter-button enabling and the same maxLength checks as today.

`KeyTouchListener` reads the buffer in three places. Twice it compares `keypad.getBuffer().b()` against `keypad.minLength` to decide whether the enter button gets the enable colour and `setEnabled(true)`: once after an image-key event and once after each ordinary key event. It also reads the pre-event text through `getBuffer().a()` into `buffer` for the maxLength checks further down. The buffer now exposes `getText()` and `length2()` in place of those accessors, so these call sites have to switch over or the listener stops compiling. This fits the wider pass that is already renaming helpers in `securityUtil` and `TaggedEditText`.

This is a plain substitution. Comparisons and thresholds stay as they are, so `>=` minLength still enables the button, and the colour-setting code is untouched. `length2` is an odd name, and I'm not sure why it isn't just `length`. I should check in the buffer class that it returns the same value `b()` did and not some other count.

Any other callers of `a()` and `b()` need a search too, probably the other keypads' listeners. The comment that still mentions `b()` should be updated as well. A test should confirm that the enter button becomes enabled exactly when the buffer length reaches minLength, for both image keys and label keys.